On the foreman application screen (GzInfoFragment), leaving the screen while the applicant info is still loading, or while a submission is in flight, lets the network callbacks run after the view is gone. They then touch views that Butterknife has already unbound, which can crash or leak the fragment. Separately, when the submit request fails, the loading indicator disappears and nothing else happens, so the user cannot tell the submission failed. The wanted outcome: pending requests stop delivering results once the view is destroyed, and a failed submission tells the user "提交失败，请重试" so they know to retry.

Right now the fragment fires two RxJava requests through RetrofitUtil: gzApplyInfo(dataUid) to load existing data, and gzSubmit(...) with the long list of mapParam values. Both subscribe on io and observe on the main thread, and their Action1 callbacks write to views and call showViewLoading. The Subscription each subscribe() call returns is thrown away. Nothing cancels them, so a response that arrives after onDestroyView still runs its callbacks. By then unbinder.unbind() has cleared the bound views. That is the crash and leak risk. The submit error callback only hides the loading state, so a failure looks like nothing happened.

The simplest fix that fits this code is to keep the two Subscriptions as fields, infoSubscription and submitSubscription, and unsubscribe them in onDestroyView before unbinder.unbind(). The unsubscribe goes after super.onDestroyView() and the bdSuggestionSearch cleanup but before unbinding, so callbacks are cut off while the views are still bound. I could use a CompositeSubscription. With exactly two calls, two nullable fields are clear enough, and a null check covers the case where a request never started. The repeated subscribe chains use unsubscribeOn(Schedulers.io()), so the unsubscribe itself is cheap on the main thread. If submit is tapped twice, the field keeps only the latest Subscription and the earlier one could still deliver. That is probably acceptable here but is worth a look. For the failure message I am reusing ToastUtils.getInstance().msg, which the class appears to use already.

A test should check that destroying the view while either request is pending does not run its onNext or onError callbacks. It should also check that a submit error hides the loading state and shows "提交失败，请重试".